On the refund "enter sum" screen, and likewise on the SMS confirmation screen, confirmation, refund-error and network-error events stop reaching the UI once the screen has been stopped and started again, or reopened while its view model survives. Each event should still be handled exactly once, and keep being delivered for as long as the view model lives.

In `onStart`, `RefundEnterSum` launches three collectors that read `viewModel.confirm`, `viewModel.refundError` and `viewModel.networkError` with `consumeEach`. The fragment probably cancels these collectors when it stops, since it imports `Job` and `cancel`. `consumeEach` consumes the channel: when the loop ends for any reason, cancellation included, it cancels the channel itself. That is the bug. The view model's channels get closed the first time the fragment stops. After that, the next collector gets nothing, and the sending side probably fails or drops events. Whether buffered events survive between stop and start depends on each channel's capacity, which still needs a look.

I'll switch each collector to a plain `for` loop over the channel. It still takes every element off exactly once, but cancelling the coroutine leaves the channel open. I'm choosing this over `consumeAsFlow`, which would close the channel in the same way. I'll update the comment to say why the channels stay open. `RefundConfirmSms` has the same problem with its SMS code, confirm, request-id, error and network channels, so it needs the same treatment. The unused `consumeEach` imports go too.

A test should cover this sequence. Start the fragment, stop it, start it again. Then emit confirm, error and network events and assert that each one is handled once. It should also assert that no channel has been closed.